When a wallpaper preview opens while the live dynamic wallpaper is running, the preview takes over service callbacks such as user-present. After the preview closes, unlocking no longer plays the live wallpaper's unlock animation. The live engine should keep receiving these callbacks, and a closed engine should stop receiving them.

Right now onCreateEngine overwrites the service's interactor and engine fields every time it runs. Once a preview engine is created, the user-present receiver and the other service callbacks go only to the preview's interactor. Nothing ever resets those fields when an engine goes away. So after the preview closes, the live engine stops getting unlock events, and the callbacks keep pointing at a dead interactor. I plan to build each engine's interactor in a local variable and set it up directly, calling onSimpleModeChanged on that interactor instead of going through the service. The new engine and interactor are assigned to the fields only when no engine holds them or the current holder is a preview. A preview then never displaces the live engine.

The engine also needs to report its own destruction. DynamicEngine keeps a reference to its service and, in its destroy path after notifying the interactor, calls back into the service. The service clears its fields only if the destroyed engine is the one it holds, so a preview closing leaves the live engine's fields untouched. The cast in the receiver still holds, because any non-null value assigned to interactor is a DynamicWallpaperServiceInteractor. A test should start the live wallpaper, open a preview, run going-to-sleep, then send user-present and expect the live wallpaper's unlock frames to play.